Every Robolectric test class repeats the same two setup methods: one per class that starts the test servers and one per test that points the app at them. The copies drift and clutter each test. Shared setup should live in a single place that all these tests use.

Right now SyncErrorTest, StartTest, FeedbackTest, CloudStoreTest, DrawerTest and the other device and test classes each declare a static @BeforeClass method, servers(), that calls TestEnv.start(). They also declare an @Before method, settings(), that calls TestEnv.pointApp(). The bodies are identical in every class. I would rather not add a JUnit rule or a helper each class has to call. TestEnv already holds the environment, so the simplest move is to make these classes extend TestEnv and have TestEnv carry the two annotated hooks. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own.

That means TestEnv itself has to change. It needs a public static @BeforeClass that starts the servers and a public @Before that points the app, and it probably needs a public no-arg constructor so it can be subclassed. I also need to check that start() is safe to call once per test class, just as the old per-class hooks did. It also needs a look whether TestEnv is itself picked up as a test class. With no @Test methods it should not be. Then I drop the now-unused Before and BeforeClass imports everywhere. Running the existing suites unchanged is the test: sync, start, share and feedback flows should still find the servers.